The JAXB-bound EndpointStudyRecord class has many setters that take a JAXBElement<String> or JAXBElement<Object> and cast the argument to the very type it already has before storing it. Examples are the otherValue, comment and modificationBy setters and the many nested *HD, *TXT and *BELOW setters. The cast is noise: it suggests a conversion or check that never happens, and it clutters a class that is already large. Every such setter should simply store the value it is given, with no change in behaviour, and the same cleanup should apply to the sibling EndpointStudyRecord variants.

Each of these setters currently does the same thing. It takes a parameter typed JAXBElement<String> or JAXBElement<Object>, wraps it in a cast to that same parameterized type, and assigns it to a field of the same type. The pattern runs through the whole class: the top-level otherValue setter, the comment and modificationBy setters, the GEN_*_HD style setters such as setGENDATASOURCEHD, setGENMATMEHD, setTESTMATHD, setMETHODHD, setGENRESULTSHD, setGENOVERALLHD and setGENAPPLSUMHD, and the many small nested holders such as setREM, setTEXTAREABELOW, setRICHTEXTBELOW, setFREETEXTBELOW, setTEXTBELOW, setLISTPOPTXT, setLISTPOPFIXTXT, the REFERENCE* setters, setID and setTESTMATFORMTXT.

A cast from a type to itself does nothing. Generic casts are erased, so even a cast to a different parameterization would add no runtime check, and this one is an identity cast the compiler already accepts. The cast changes nothing and only makes a reader wonder whether some narrowing or check is meant. A sibling copy of this class says exactly that in a comment: the cast is a no-op and adds no runtime check.

The fix is to assign the parameter directly. I could leave the casts and add an explanatory comment, but that documents noise instead of removing it. Changing the field types or adding validation would go beyond what is needed and could change behaviour. The plain assignment keeps every setter doing what it does today and makes the code say so honestly.

Edge cases. A null argument still stores null, because a cast of null yields null and the direct assignment does the same. The sibling files describe null as removing the element from the output, and that stays as it is. A JAXBElement carrying a nil flag or an unexpected element name is stored unchanged both before and after, so whatever the marshaller does with it is unaffected. For the JAXBElement<Object> setters, no narrowing of the content type ever happened, so nothing about the value type changes either. Any method signatures, annotations or getters on these holders stay untouched.

The same redundant cast appears in several other EndpointStudyRecord variants, which look like per-endpoint copies in different packages. They need the same treatment so the copies stay consistent. Where a comment mentions the cast, it should be trimmed to keep only the part about null, since the cast it describes is gone. The remaining files in the project probably contain more of these setters, and a search for the cast pattern on JAXBElement assignments will show any I miss.

A test should pin down that behaviour is unchanged. Setting a JAXBElement through a representative setter, for example setOtherValue, setComment and one JAXBElement<Object> setter like setGENDATASOURCEHD, should give back the same instance from the matching getter. Setting null should give null. A marshal round trip of a record with one of these elements set, and one with it null, should produce the same XML as before: the element present in the first case and absent in the second. Compiling the module cleanly is the main guard, since an identity cast cannot affect runtime behaviour.